The goods detail page needs a data-bound head row for its recommend section, and the layout for that row exists in the module library. Right now the library's data binding mapper does not know about it. Inflating the layout through data binding produces no binding object, and looking up its layout tag finds nothing. The recommend section head therefore cannot be bound like the other list items in the library. The mapper should recognise this layout so that inflating it returns its generated binding and tag lookups resolve. The goods detail screen can then use it without special handling.

The mapper in `DataBinderMapperImpl` works through three coordinated tables. `layoutIdMap` translates generated `R.layout` ids into small local constants such as `LAYOUT_ACTIVITYADDRESSNEW` or `LAYOUT_ITEMADDRESSSELECTCITY`. The switch in the binder lookup turns each constant into the matching `*BindingImpl`, after checking that the view's tag equals the expected `layout/<name>_0` string, and throws `IllegalArgumentException` otherwise. `InnerLayoutIdLookup.sKeys` maps those tag strings back to layout ids. The recommend section head layout has no entry in any of the three. Because `SparseIntArray` returns 0 for unknown ids, the switch never matches it, so no binding comes back.

I'll register the layout the same way every other one is registered. That means an import of `ItemGoodsDetailModuleListHeadBindingImpl`, a new constant, a `layoutIdMap` entry, a switch case, and an `sKeys` entry for `layout/item_goods_detail_module_list_head_0`. I considered inflating the view by hand on the goods detail screen and skipping data binding. That would make this one row different from every other item in the library and would give up the generated binding. Keeping the three tables in step is the pattern the class already relies on. For the constant I'm using 30. The comment says the switch's local constants run 1..29, and 0 must stay unused because it is the "unknown" value. 30 keeps clear of both. That comment's stated range probably wants a look afterwards so it stays accurate.

Placement inside the switch doesn't affect behaviour because cases are matched by value. I'll put the new case near the other include and item cases, and the map and key entries at the end of their blocks. The tag check matters. If the layout is inflated from a variant whose root tag differs, the case should throw with the "tag for item_goods_detail_module_list_head is invalid" message instead of returning a wrong binding, just as its neighbours do. Several things still need checking. The generated `ItemGoodsDetailModuleListHeadBindingImpl` has to exist with the `(component, view)` constructor. The layout file has to actually be wrapped in a `<layout>` root so it receives the `_0` tag. If the mapper tracks a total layout count or array size elsewhere, that may need to grow too.

A test should inflate the head layout through `DataBindingUtil`. It should assert that the result is an `ItemGoodsDetailModuleListHeadBindingImpl`, and that looking up the layout id by the tag `layout/item_goods_detail_module_list_head_0` returns `R.layout.item_goods_detail_module_list_head`. A case where the view carries a wrong tag should confirm the exception. A quick regression check on an existing layout, for example `item_address_select_city`, guards against a clash with the new constant.